The test-list screen test builds the list activity directly, so it never checks that a user can reach it from the main screen. It should start from the main screen, tap its test button, and confirm that this opens the test list before checking tabs, titles, best scores and quiz launching.

Today the test builds TestMainActivity with Robolectric.buildActivity and no intent, then checks the tabs (test1_btn starts selected), the listed titles with letters and best score, and the quiz each item opens. If the test_btn on MainActivity stopped launching TestMainActivity, or launched something else, nothing in this test would notice. I want the path a user takes to be part of what the test asserts.

So I set up MainActivity, perform a click on R.id.test_btn, take the intent from shadowOf(main).nextStartedActivity, and assert that its component class name is TestMainActivity's. Then I build TestMainActivity from that same intent instead of a bare one, so any extras the main screen adds also reach the list. The component is force-unwrapped, so an implicit intent would fail at that point, which I accept. The rest of the checks stay as they are. I rename the test so its name says it starts from the main screen.